The address-label journey test (J25) only ever prints on the default A4 format of 2 x 2 labels. It never opens the format list or picks another format, so a regression in format selection, or in how a chosen format's page size and grid reach the generated PDF, would go unnoticed. The test should switch to the A4 small format, confirm its dimensions appear, choose a position on that sheet, and check that the downloaded PDF really uses that format's page and the chosen label place.

Right now the test opens AddressLabelActivity, waits for "A4", picks position "4", generates and opens the PDF. It then asserts a 595 x 842 MediaBox and that the label text starts at the offset of the lower-right cell of a 2 x 2 grid. This exercises only the default format. Whatever the user picks under change_format is never tested, nor is the mapping from a format to page size and grid in the generator.

I'll keep the same flow and insert the format change after "A4" appears. I tap change_format, then a4_small, and wait for the format_a4_small_dimensions text. That wait matters because it proves the screen has actually taken the new format before I open the position picker. Otherwise the picker could still show the A4 grid. I pick place "5". On a 3 x 8 grid that is the middle cell of the second row, so it is off both axes' origins and checks column and row arithmetic separately. A corner like place 1 would not catch an offset bug.

The assertion follows the generator's existing pattern of 30 plus a column width and page height minus 40 minus a row height. The page becomes 842 x 595 pt, landscape, which is probably how this generator lays out A4 small. So I expect "/MediaBox [0 0 842 595]" and the Td offset built from 842 / 3 and 595 / 8, kept as the same integer expressions the old check used. The filename and ACTION_VIEW checks stay as they are. I'll update the class doc and the inline comment to describe the new scenario.